The application module no longer lines up with the current shared helpers. It reaches the event-posting helper and the store-config parser through entry points that should not be used any more. It needs to wire the billing client and the quota manager as it did before. Store subscription ids must still come from every configured store group, and quota-reached events must still reach the event bus.

Right now the module builds the billing client's subscription ids by calling `StoreConfigItem.parse` on the `STORE_CONFIG` remote value and flat-mapping each group's `items`. In the quota manager's callback it logs "OnQuotaReach" and then calls a top-level `post` with a `QuotaLimitException`. Both calls probably point at helpers whose shape has moved. Parsing the whole config as a list of groups should go through `parseList`, which makes it explicit that several groups are expected. Posting should go through `AnalyticsBus`, which I import alongside the other helpers in place of the bare `post`. Qualifying the call also makes it clear which bus the exception goes to.

Behaviour should not change. The comment promises that an id listed in several groups is passed only once, so I keep the flatMap as it is and leave the deduplication to whatever handles it now. An empty or malformed config is worth checking, to confirm that it yields no ids instead of throwing. `AppConfig` now also exposes `getQuotaConfig`, and the quota setup here probably depends on it, so that wiring still needs a look. A test should pin two things. First, a multi-group config gives the flattened ids, with shared ids appearing once. Second, reaching a quota posts a `QuotaLimitException` carrying the reached value through `AnalyticsBus`.